The remote-config plugin still uses its old listener, logging and thread-manager names, while the module around it now follows the shared base library's naming. The fetch helper's listener type and its success log call need to match, and fetch results must keep reaching the plugin's registered callbacks exactly as they do now.

Today `RemoteConfigHelper` holds a single `RemoteConfigListener`. It calls `onResult(true)` at once from `setCallback` when a fetch has already succeeded. After a fetch completes it calls `onResult(true)` following `syncAllConfig()`, or `onResult(false)` on failure. The success log goes through `LogUtil.printBorder().print(...)`.

The plugin class is moving to `IFireBaseRemoteConfig`, `FirebaseRemoteConfigCallback.onCallback` and `BBThreadManager.run`. So the helper's listener should become a small fetch-completion callback with a clearer method name, and the log call should use `.d`. That matches the `LogUtil.d` style used elsewhere, though I still need to confirm `printBorder()` returns something that offers `d`. I could keep the old listener and adapt it, but that leaves two names for one thing. A plain rename is cleaner.

Behaviour must not change:
- Only one callback is held, and a newer one replaces the old.
- Late registration still fires true right away.
- `syncAllConfig()` still runs before the success callback.
- A failure still leaves `fetched` false and reports false.

The anonymous listener in `PluginRemoteConfig` has to switch to the new type and method in the same change. Other implementers of the old listener probably exist and need a look too.

Tests should pin down four things: a callback registered after a successful fetch receives true once, success reports true after config sync, failure reports false, and replacing the callback drops the earlier one.